The contract preview dialog no longer builds against the current FlexibleAdapter and Fragment APIs. The adapter options are set through Kotlin property syntax that no longer resolves, and the samples holder is given a nullable context. The preview should compile and behave as before: no auto-collapse, auto-scroll on expand, no sticky headers, no animation limit, samples row when the contract has samples.

In the adapter setup block, the dialog assigns autoCollapseOnExpand, autoScrollOnExpand, isAutoScrollOnExpand, isStickyHeaders and animateToLimit as if they were Kotlin properties. Against the adapter we now use, that property-style assignment probably no longer resolves. Auto-scroll is also set twice under two names. The fix is to call the explicit setters: setAutoCollapseOnExpand(false), setAutoScrollOnExpand(true), setStickyHeaders(false) and setAnimateToLimit(Int.MAX_VALUE). This drops the duplicate auto-scroll line and matches how NegotiationSelectLicenseFragment configures the same adapter.

ThirdPartySamplesHolder currently receives context, which is nullable. I'll pass requireContext() instead. It only runs while the list is being populated, so the fragment should be attached at that point, and failing loudly beats passing null. Nothing else in the item list changes: FeatureHeaderHolder, then the samples row if contract.withSamples, then DetailsHolder. A test should check that the samples row appears only when withSamples is true, and that expanding an item scrolls without collapsing others.